The notification builder in SNotification passes bare numbers (-1, 2, 1) for the defaults, priority and visibility settings. Readers cannot tell what these mean without looking them up. Replace them with self-describing values so the intent is clear and the behaviour stays exactly the same.

When both mNeedRing and mNeedVib are set, SNotification sets defaults to -1. The ring-only case already uses Notification.DEFAULT_SOUND. Later, the builder chain calls setPriority(2) and setVisibility(1). These work because -1 is the value of Notification.DEFAULT_ALL, 2 is NotificationCompat.PRIORITY_MAX, and 1 is NotificationCompat.VISIBILITY_PUBLIC. Still, a reader has to know those values by heart, and the style clashes with the neighbouring branches that use named constants. I'll swap in Notification.DEFAULT_ALL, PRIORITY_MAX and VISIBILITY_PUBLIC.

I'm taking priority and visibility from NotificationCompat rather than Notification because nb looks like a compat builder. Notification and NotificationCompat are probably already imported, since the file refers to both, but I should confirm that. The behaviour is unchanged: DEFAULT_ALL includes the lights flag as well as sound and vibration, and that is exactly what -1 already gives. A test should check that the built notification has the same defaults, priority and visibility as before for each ring/vibrate combination.